The view binding classes look up each child view through a call on ViewBindings named `a`, which takes the id first and the root view second. The name gives no hint of what the call does. The argument order is the reverse of what a reader expects. The bindings also don't agree on how they pass the id: some pass a literal, some pass R.id constants, some pass the `id` variable. I want every binding, including the bottom editor binding for the transcribe screen, to use a clearly named lookup that takes the root view first and the id second. Call sites should read plainly, and each view's behaviour should stay exactly as it is.

In DhViewTranscribeBottomEditorBinding the bind method walks through a labelled missingId block. For each of fl_open_beauty, iv_script, ll_open_script, record_progress_view, tv_toggle_beauty, tv_toggle_script and view_beauty_tag, it first sets `id`, then calls ViewBindings.a(R.id.x, rootView), casts the result where the field has a concrete type, and breaks out on null. view_beauty_tag is declared as a plain View, so that call has no cast and accepts any view type with that id. The only problem is readability. The call is named `a`, and its id-first order is backwards from how the rest of Android reads, where you search a parent for an id.

I'll switch each call to ViewBindings.findChildViewById(rootView, R.id.x). The name says what the call does, and the parent now comes before the key. I'm keeping the literal R.id constant as the argument and not passing the `id` variable as DialogUserGuideBinding does. Both give the same value, but keeping the constant leaves this file's style unchanged and limits the edit to the call itself. I'm not touching the order of assignments, because the failure report depends on `id` being set before each lookup. After a break, `id` still names the missing view.

The other binding files need the same change: ActivityDhAuthorizationBinding with its numeric ids and (View) casts, DialogUserGuideBinding, ActivityTranscribeBinding, and probably more. ViewBindings itself must expose findChildViewById with a (View, int) signature. I still need to check whether it becomes generic, because ActivityTranscribeBinding assigns the result without a cast, and whether `a` should stay for any caller I haven't updated. Swapping the argument order is risky only if a call still passes ints in the old positions. The compiler should reject those calls because the types don't match, and I'll confirm that after updating.

A test should inflate this layout and check that every field binds to a non-null view of the expected type. It should also remove one id, for example tv_toggle_script, and check that the thrown message names that resource and not the one before it.